Clicking a row in the location management screen is wired through a generic click handler that is selected by a bare integer code (26). That hides what the click does. The row click should read as a named, self-describing listener that opens the container dialog, with unchanged behaviour.

Right now LocationManagementFragment hands LocationManagementAdapter a `new ClickHandler2(this, 26)`. ClickHandler2 is a shared handler that switches on an integer to decide what to do, so nobody reading this fragment can tell what a row click does. The intended behaviour is that a click gets the fragment's activity, begins a transaction on its support fragment manager, replaces whatever is in `dialog_container` with a ContainerDialogFragment tagged by its canonical name, and commits allowing state loss. If the activity is null, it quietly does nothing. I want that logic in its own listener class next to the fragment, constructed with just the fragment, with behaviour kept identical, including the swallowed exception.

Other fragments are getting the same treatment, with ClickHandler2 codes 22 and 24 replaced by ManageLocationsClickListener, 21 by LocalForecastTabClickListener, and the SwitchConsumer variants by named observers. Once this fragment is done, the ClickHandler2 import here is unused and can go. Whether ClickHandler2 itself still has callers needs checking project-wide. A test should confirm that a row click puts a ContainerDialogFragment into `dialog_container` under the canonical-name tag, and that a click with no attached activity does not throw.